In the earphone audio screen, the sleep-volume slider handler keeps the level it sends in a variable called `maxLevel`. That variable is really the level the slider maps to, not a maximum, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When the sleep-volume seek bar is released, the handler splits MAX_PROGRESS into maxVolume equal steps. It loops over the levels and finds the bucket where progress is greater than level times step and at most level plus one times step. It stores level + 1 in `maxLevel`, breaks out of the loop, and passes the value to viewModel.setSleepVolume. A progress of 0 falls into no bucket, so 0 is sent. The variable holds the chosen level, not a ceiling, and the name `maxLevel` is easy to confuse with maxVolume. I'll call it `targetLevel`.

This is a local rename only. The bucket bounds, the break, and the value passed to setSleepVolume all stay the same. Related cleanups elsewhere, such as dropping the `m` prefix on locals like `mCommonEqInfo`, follow the same intent. Because nothing changes at runtime, existing tests should pass unchanged. The only check needed is that progress 0 still sends 0 and that progress at each step boundary still maps to the same level.